The wrap-content layout manager for our RecyclerViews, and the other list code around it, refers to support-library classes and methods by short, unclear names: `ah`, `RecyclerView.i`, `RecyclerView.o`, `a(...)`, `f()`, `E()` and so on. These do not match the support library's public API. The code cannot be read or kept up, and its overrides do not line up with the real framework callbacks.

The code should build against the standard support library using its documented names. Measuring, decoration insets, over-scroll switching and orientation handling should keep working exactly as they do now.

Right now `WrapLinearLayoutManager` measures children through names I cannot map from the text alone. It calls `ah.a(recyclerView)` to read the over-scroll mode and `recycler.c(childIndex)` to get a view. Padding comes from `z() + B()` and `A() + C()`, and decoration sizes from `o`, `n`, `l` and `m`. Child specs are built with `a(..., d())` and `a(..., e())`, and the result is reported through `f(maxWidth, maxHeight)`. The overrides are also short names: `a(RecyclerView.o, RecyclerView.s, int, int)` and `b(int)`. Against the real `LinearLayoutManager`, those `@Override` annotations have nothing to attach to. So the class either fails to compile, or its measure and orientation hooks never run. The same pattern is in the pager manager, the divider decoration, both adapters and the swipe callback. All of them have to move together, because the pager manager subclasses this one and relies on the same base names.

I need to map each call by what the surrounding code clearly does, not by its letter. The same letter means different things here. `f()` with no argument is compared against `LinearLayoutManager.VERTICAL`, so it is `getOrientation()`. `f(child)` sits beside `g(child)` and the child margins, so it is `getDecoratedMeasuredWidth`. `f(int, int)` receives the final width and height, so it is `setMeasuredDimension`. The same care applies to `a(...)`. With three ints and a boolean it is `getChildMeasureSpec`. On the recycler with a view it is `recycleView`. With no argument on the recycler it is `clear`.

Two mappings need extra thought. The loop bound `E()` becomes the manager's `getItemCount()`. A separate `itemCount` comes from `state.getItemCount()`, so both counts still exist and I keep them distinct. The other is the reflective lookup in `markInsetsDirty`. It currently asks `RecyclerView.i` for a field called `"e"`, which does not exist under the standard class. The real field is `mInsetsDirty`. If the name is wrong, the lookup probably throws and the catch path sets `reflectionEnabled` to false. Decoration insets would then go stale without any visible error, so this string has to be correct.

I'm choosing straight renaming over wrapping these calls in local helpers or adding compatibility shims. The rest of the codebase already uses real names in places: `SwipeCallback` imports `RecyclerView.ViewHolder`, for example. Using the documented API directly keeps the overrides checked by the compiler. The behaviour must not move. Padding is still added once, after the loop. The size is still clamped to the available size when wrapping. Over-scroll is still toggled only when the saved mode is `OVER_SCROLL_IF_CONTENT_SCROLLS`. In `setOrientation`, the stored sizes are still cleared only when the orientation actually changes.

Beyond this file, the pager manager has to override `generateDefaultLayoutParams`, `generateLayoutParams` and `checkLayoutParams`, and use `getWidth` and `getHeight`. The decoration has to extend `ItemDecoration` and override `onDraw`. The adapters need `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The swipe callback needs `getMovementFlags`, `onMove`, `onSwiped`, `clearView` and the other real callbacks. Other files also change, and I still need to look at them for leftover short names.

A test should measure a vertical list under an AT_MOST height spec with a few fixed-size children and with padding. It should check that the measured height equals the children plus padding, clamped to the available size. It should also check that over-scroll becomes `OVER_SCROLL_ALWAYS` only when the content reaches that size, and `OVER_SCROLL_NEVER` otherwise. A horizontal case should do the same on the width axis. Another test should confirm that calling `setOrientation` with a different value resets the cached sizes, and that the reflective field lookup succeeds rather than disabling reflection.